On the course-list screen with infinite scroll, loading the next page breaks whenever a request comes back empty, returns an error message, or fails because of the network. The footer stays stuck in the loading state, later scrolls never ask for data again, and the page counter has already moved past a page that never loaded. Also, each time the list is rebuilt, another scroll listener is attached, so one scroll can fire several load requests. After a failed load, scrolling to the bottom should try the same page again.

Right now, when the first page comes back, the code creates a new LoadMoreWrapper, sets it as the adapter, and adds an EndlessRecyclerOnScrollListener to listView. Listeners are never cleared, so every reload stacks one more on top. The load-more listener probably bumps pageIndex and puts the wrapper into LOADING before the request goes out; that part needs a check. Only the success path seems to bring the wrapper back to a settled state. The three failure paths (a null response.body(), a result that is not successful, and onFailure) only dismiss the progress dialog and show a toast or bottom tip, with the unsuccessful-result path also logging the message. That leaves loadState at LOADING, and the `loadState != LOADING` guard plus the listener's own behaviour then block further loads. pageIndex also stays one ahead, so a retry would skip the failed page.

The fix is to call listView.clearOnScrollListeners() right before adding the listener, so at most one listener is active. In each of the three failure paths I'll decrement pageIndex and set the wrapper to LOADING_COMPLETE, so the user can scroll again to retry the same page. One edge case needs a look: whether this callback also serves the very first load, where pageIndex may already be at its starting value, and decrementing it there could push it below that value. loadMoreWrapper could also still be null if the first request fails before any wrapper exists. A test should check that after a failed page load, pageIndex is back to where it was, the footer is no longer loading, and one scroll sends exactly one request.